The order-selector `OrderStriver` still sits on an older striving base with its own types: a `StriveTask` handle, `app.strive.RequestParams`, `NetUtil`, and callbacks named `onDisallow`, `onStartOffIntercept` and `onStriveSucceed`. The rest of the order-selector code has moved to `SelectableOrderStriver`, `request.RequestEnv`, `request.RequestParams` and `NetworkUtils`. Because of that split, the instant-list view cannot drive this striver with the request types it already holds.

I want `OrderStriver` to run on the shared selectable-order striving flow, using the same request and network types as its callers. Callers should be able to stop a grab through `stopStrive()`. Conflict handling, no-network handling and result forwarding should behave exactly as they do now.

Right now `OrderStriver` extends `BaseOrderStriver`. It keeps a private `StriveOrderCallback` that implements the base's `StriveCallback`, and it maps results onto its own nested `StriveListener`. When a grab starts, a non-null cached order is reported as a conflict and nothing else is started. If `NetUtil` says there is no network, the striver reports `onNoNetwork` and returns. Its `stopStrive` overrides the base, then logs and removes the result listener from the order cache. The disallow and start-off-intercept paths hand a `StriveTask` to the outer listener.

`SelectableOrderStriver` is what the rest of the module is built around. Its `StriveListener` now declares `onDisallowed(RequestEnv, Data)` and `onStartOffIntercepted(RequestEnv, SetOnlineStatusResponse)`, and it builds a `RequestEnv` itself when a grab reply comes back disallowed or intercepted. The instant-list view already works with `request.RequestEnv` and `request.RequestParams`, and it is being pointed at this class. A thin adapter that converts between `StriveTask` and `RequestEnv` would only keep two vocabularies alive. I would rather make `OrderStriver` extend `SelectableOrderStriver` directly and switch the imports over.

This has a naming wrinkle. `OrderStriver` declares its own nested `StriveListener`, and a member type shadows an inherited one with the same simple name. So inside this class, the plain name `StriveListener` still means the outer, caller-facing interface, which is the type of the `listener` field. The inner callback therefore has to name `SelectableOrderStriver.StriveListener` explicitly, both on the `striveCallback` field and on the `startStrive` parameter that used to be `StriveCallback`.

The callback methods take the base's names: `onDisallowed`, `onStartOffIntercepted` and `onStriveSuccess`. The outer interface keeps `onDisallow` and `onStartOffIntercept`, but their first parameter becomes `RequestEnv`, so implementers need to update. `OrderFetchedCallback` becomes `StriveRequester`. `stopStrive` loses its `@Override` because the base's stop method is `stopStriving`. It stays public, calls `super.stopStriving()`, and still removes the result listener. The instant-list caller switches from `stop()` to `stopStrive()` accordingly. I still need to check every other implementer of the outer `StriveListener` and every caller of `startStrive`. Where `StriveOrderCallback` does its "always end the grab" step, it has to end it through whatever the new base provides.

One edge case is the null-`order` guard in `onStriveSuccess`. The success forward only happens when a grab is tracked, and that guard should stay exactly as it is. The disallow and intercept paths are documented to forward even when nothing is tracked, and they should keep doing that. The conflict check must still run before the network check, so a busy striver reports a conflict rather than a network error. The network check now goes through `NetworkUtils.isNetworkAvailable`, and its meaning should match the old `NetUtil` call; that is worth confirming.

For tests, I want to pin down five things:
- With an order already cached, `startStrive` calls `onOrderConflict` and starts nothing.
- With the network unavailable, it calls `onNoNetwork` and returns.
- A disallowed reply reaches `listener.onDisallow` with the same `RequestEnv` instance and data.
- A start-off intercept reaches `listener.onStartOffIntercept` with the same `RequestEnv` instance and payload.
- `stopStrive` both stops the base grab and unregisters the result listener from the order cache.